The AI template type enum in the fenravan model package is being renamed from AiTemplateType to AITemplateType so its "AI" capitalization matches the project's other identifiers. Code that reads the AI_TEMPLATE_TYPE extra from a Bundle must reference the renamed type so the project keeps compiling.

IntentExtras imports AiTemplateType from com.syleto.aichat.keyboard.ui.fenravan.model. getAiTemplateType passes AiTemplateType.class to bundle.getSerializable under the "AI_TEMPLATE_TYPE" key and casts the result to Serializable. Once the enum is renamed to AITemplateType, both the import and the class literal no longer resolve. The fix is to update both references. The extra key "AI_TEMPLATE_TYPE" and the method name getAiTemplateType stay the same, so callers of this helper are probably unaffected.

I am not adding an alias or a deprecated typealias for the old name. Java has no lightweight alias mechanism, and a duplicate enum would break the class check in getSerializable. Every other import of the old name in the project still needs a look and an update. A test should put an AITemplateType value into a Bundle and confirm that getAiTemplateType returns the same constant.